At startup the updates message (or the "could not connect to internet!" notice) never stays on screen; it is replaced by the main form straight away. Also, service discovery across found devices runs all at once, so per-device results get mixed up. Both should behave predictably.

Today `initialize` calls `switchDisplayable(null, getTop())`. Building the form inside `getTop` first calls `switchDisplayable(null, getTopAlert())`, then `initialize` switches to `top` with no alert. So the alert is shown and overwritten at once. Passing a null alert throws away the chance to chain them. I will stop `getTop` from touching the display and have `initialize` call `switchDisplayable(getTopAlert(), getTop())`. The alert then shows first and falls through to `top` when dismissed. Keeping the switch inside the lazy getter would also fire it every time something first asks for `top`, which is the wrong place for it.

In the device loop, `agent.searchServices` is called for each `remoteDevice` back to back. Nothing stops the next search from starting while the previous one is still running, so `rd` and the index are already stale when callbacks arrive. I will store `active_count = i` and `wait()` after each search. `serviceSearchCompleted` must then `notify`, and the loop must hold the monitor. I still need to confirm both, or the thread will hang. A device with no services must still complete the search and wake the loop.

Tests should check that `getTopAlert()` carries the offline text when the updates server is unreachable. They should also check that a search with no peers ends on the user list titled "No Device Found" with no entries.